In the "more development" list, items that aren't Video or Audio sometimes show no participant/read-time row after scrolling. Their row is hidden even though it should appear. Every non-Video/Audio item should reliably show its read time, however the list has been scrolled.

In onBindViewHolder of MoreDevelopmentDataAdapter, the type check hides RelativeParticipant when the item type is "Video" or "Audio". Otherwise it only fills txtreadtime with access_time plus "Min Read". RecyclerView reuses holders, and nothing ever sets the row back to visible. So a holder that once showed a Video or Audio item keeps the row GONE when it is rebound to an article-type item. The read time gets written into a view nobody can see, and the bug depends on scroll order.

The fix is to make both branches state the visibility explicitly: set VISIBLE in the else branch next to the text assignment. I could instead reset visibility unconditionally before the if, but assigning it in each branch keeps the binding symmetric and easy to read. I also need to update the comment so it no longer describes the missing reset. To test this, bind a holder with a Video item, rebind the same holder with a non-Video/Audio item, and check that RelativeParticipant is visible and txtreadtime holds the read time.